The UTF-7 decoder mishandles a base64 run that ends with a character other than '-'. It sends that terminator to the fallback as invalid input, but UTF-7 expects it to be decoded as an ordinary character. Valid text is currently garbled. Plain ASCII terminators should come through unchanged.

Right now, when a non-base64 byte ends a shifted run, the decoder sets bitCount to -1. If the byte is not '-' (0x2d), it passes the byte to decodeInvalid at state.bytePos - 1. So input like "+AGEA." sends the period to the fallback as an error. In UTF-7 any character that cannot appear in base64 closes the run and then counts as a direct character. Only '-' is absorbed. Sending every such terminator to the fallback is therefore wrong for valid text.

I'll keep the '-' branch as it is, including the rule that "+-" gives a literal '+'. For any other terminator I'll check its unsigned value. Below 0x7f it goes out directly through state.putChar. At 0x7f or above it still goes to decodeInvalid, because high bytes are never legal in UTF-7. Tests should cover a '.' or space terminator being output, '-' still being absorbed, "+-" still yielding '+', and a byte of 0x80 or higher still reaching the fallback. I still need to check how the first branch handles control characters below 0x20 outside base64, and whether this path should match it.